In the settings list, toggle switches can misfire after scrolling. When a recycled row is bound to a different setting, setting its checked state can fire the previous setting's callback. That silently changes an unrelated setting. Binding a row should only report user toggles to that row's own setting.

Right now setSwitchItem makes holder.sw visible, then sets isChecked from switchItem.value, and only after that installs a new OnCheckedChangeListener that calls switchItem.onSwitch. When RecyclerView reuses a SettingsViewHolder, the switch still carries the listener from the row it showed before. If the new value differs from the old checked state, assigning isChecked fires that stale listener. The old SwitchSettingsItem's onSwitch then receives the new row's value. The doc comment on the method already describes this ordering problem.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. Reordering so the new listener goes on first would be wrong, because the new item's onSwitch would fire with its own stored value during binding. Clearing first means binding triggers no callback at all. I'll update the comment to match.

A test should bind one holder to item A, then rebind it to item B with a different value. It should assert that neither A's nor B's onSwitch is called, and that a later toggle reaches only B.